The abstract market depth view model is out of step with the other view models. It still gets its `MarketDepthManager` through `app.getDataProvider()`. It reads the screen token through `getScreenToken()`. It opens the buy or sell screen with the older navigation action type. Sibling view models such as the chart, fundamentals and period-picker ones now get their shared objects through `app.serviceLocator`. The depth view model should follow the same conventions so it builds against the current application and navigation APIs. Routing and per-screen response filtering must not change: same side data, buy/long flags and screen-token matching.

Today `MarketDepthViewModel` gets its `MarketDepthManager` by passing `app.getDataProvider()` to `MarketDepthManager.get`. The screen token is read through a `getScreenToken()` call in four places: `dataChanged`, which calls `findResultFor` on the shared `MarketDepthResponseTO`; `onUnSubscribe`; `changeInstrument`, which sets the token on the manager before a new request; and `requestDepth`, which puts it in `params.id`. When the user picks a side and the analysis instrument is tradable, the view model builds a `NavigationAction` from the side data, `isBuy` and `isLong`, and passes it to `app.createNavigation().navigate`.

The related view models already use `app.serviceLocator` for their shared objects: `ChartModel2.get`, `OrderSubscription.get` and `FundamentalsLiveObject.create`. `FundamentalsViewModel` reads `screenToken` as a property. Switching the manager lookup to `MarketDepthManager.get(app.serviceLocator)` follows that pattern. It probably also means depth view models share whatever instance the locator hands out, which is what the token-based filtering in `findResultFor` assumes. I still need to check that `MarketDepthManager.get` accepts the locator type.

For navigation, I'll build `ScreenRequest2` with the same three arguments in the same order. The target screen should then receive the same data. I'll check that the navigator handles this type the way it handled the old action. Reading `screenToken` instead of calling `getScreenToken()` should give the same value as long as the base class property is backed by the same token. The order in `onUnSubscribe` stays the same: remove the instrument listener, unregister, then set the token. `changeInstrument` still sets the token before requesting.

Subclasses such as `AnalysisMarketDepthViewModel` and `AggregatedOrdersAnalysisViewModel` now override `getInstrumentListener()` and `getInitialInstrument()` with non-null types. The base class's `getInstrumentListener()` is used in `onUnSubscribe`, so its declaration has to match those overrides. That part needs a look when I build. A test should confirm three things. A response carrying several results hands only this screen's token result to the live data. `requestDepth` sends params whose id equals `screenToken` and which carry the instrument and depth type. A tradable selection navigates with the expected side data and buy/long flags, while a non-tradable one does not navigate.